When a web page asks for a capability such as the camera or microphone, the app grants the request even when the check it runs beforehand fails. The request should be denied in that case and granted only when the check passes.

Both permission paths end the same way. One is in runBrowserTask and the other is the kind 11 branch of runOtherTask, which handles WebChromeClientImpl. Each first walks the requested resources in nested loops that probably set the local `granted` flag according to whether the matching Android permission is held. Each then calls permissionRequest.grant(permissionRequest.getResources()) regardless of that flag, so the loop result is never used. I'll branch on `granted`: grant all resources when it is true, otherwise call permissionRequest.deny(). blank() still runs afterwards either way.

I'll initialise `granted` to true. That keeps the Java compiler's definite-assignment rule satisfied now that the flag is read, and it makes a request whose loops never set the flag fall through to a grant, as it does today. I could grant only the subset of resources that passed, but the flag is a single boolean, so denying the whole request is simpler. Tests should cover three cases: a request with an unheld permission gets deny() and no grant; a fully held request is granted all resources; an empty resource list is still granted.